The test that makes two calls over one pooled connection only sends small answers, so it never checks what happens when a response is bigger than the upgrade handler's own 64 KiB limit. Large responses on a reused, already-upgraded connection need coverage. The second call should carry a big payload, come back intact, and still run on the same pooled client.

Right now callsTwiceOnOnePooledConnection echoes "apple" and then "pear" through TestServers.ECHO. Between the calls it borrows and returns the client, and at the end it asserts with assertSame that the second borrow gives back the first client. Both payloads are tiny, so a size cap that applies while the connection is upgraded never comes into play. I want the second answer to be larger than 64 KiB, the upgrade handler's own limit. That way the test shows a reused connection is no longer held to that limit and can return a big body whole.

I will build the payload with StringUtils.repeat("pear", 25000), which needs the commons-lang import. That makes 100,000 characters, well over 64 KiB even before any envelope. The 5000 timeout stays as it is. The assertion compares the whole echoed "item" with the large string, so a cut-off or failed answer shows up. The assertSame check stays, so the test still proves the big response travelled over the same pooled client. The first call stays small on purpose, so the large response lands on the second, reused connection. I'll also note the reason in a short comment on the method.